The playlist manager service is hard to read because several local names are unclear or misleading. The status read and write code uses single-letter names for the preferences object and its editor. In the EXPAND branch, the playlist being built and the intent announcing it are both named as if a playlist had been loaded, even though that intent sends the PLAYLIST_EXPANDED broadcast. Anyone reading the expand path could mistake it for the load path. I want names that say what each value is, with no change at all to behaviour, stored preferences or broadcasts.

The static status reader and `setStatus()` both open the same preferences file and use the key "STATUS". The reader checks for the key and passes the stored string to `PlaylistStatus.valueOf`. It returns `UNKNOWN` when the preferences are null or the key is missing. `setStatus()` updates the `status` field, then writes the name through an editor and calls `commit()`. Both methods call the preferences object `p`, and `setStatus()` calls the editor `e`. These names are legal, but in a service this long a one-letter name is easy to misread. I want `prefs` and `editor`.

The EXPAND branch has a bigger naming problem. It sets `EXPANDING`, gets the current playlist and builds a new one with `playlistExpander.addTracks(...).build()`. It stores the result in a local called `loadedPlaylist`. If the work is not cancelled and that result is non-null, it sets `EXPANDED` and hands the result to `AudioService.onPlaylistExpanded`. It then builds an intent called `broadcastPlaylistLoaded` whose action is `PLAYLIST_EXPANDED`. It stores the result in `currentPlaylist`, puts the playlist id in the extra, sends the intent, and saves the playlist if `saveAfterExpanding` is set. Both of these names say "loaded" while every action says "expanded". That is probably a leftover from the load branch, and it invites confusion whenever the two paths are compared. I am renaming these to `expandedPlaylist` and `broadcastPlaylistExpanded`.

I am keeping this to local renames and not pulling the expand path out into a helper. Restructuring would mix a behaviour-neutral cleanup with real changes to control flow, and the aim here is readability only. The inner `if(expandedPlaylist != null)` inside the branch that already checked for non-null is redundant, but removing it belongs in a separate cleanup. The string literals for the preferences file, the key, the broadcast action and the extra name stay exactly as they are. Other components and the service itself depend on them. This change does not touch the stored status value, what `valueOf` does with an unrecognised stored name, or the order of status write, `AudioService` call, `currentPlaylist` assignment and broadcast. Any change to those would be its own decision.

All the renamed identifiers are locals inside their methods, so nothing outside the service can refer to them. No callers need updating. I still need to check each method for any leftover use of the old names. This matters most for `savePlaylist(loadedPlaylist, filename)` at the end of the expand branch, which must become `expandedPlaylist`; a missed one would fail to compile rather than silently misbehave. The same kind of cleanup is going on in the companion classes, where fields like `this$0` and `val$item` become `radio` and `item` and `pendingTrackType` becomes `pendingTrackIndex`. I am keeping this file consistent with that: descriptive names, no new logic.

The one real risk is a typo in a string or a reference left pointing at the wrong variable. Careful reading covers that, along with checking that the build still compiles. The `final` modifiers and the null checks on `prefs` and `editor` carry over unchanged.

A test should pin down that behaviour is identical. After `setStatus()`, the preferences file must hold the status name under "STATUS", and the static reader must return it. With no stored key, the reader must return `UNKNOWN`. After a successful expand, the status must be `EXPANDED`. A `PLAYLIST_EXPANDED` broadcast with `CATEGORY_DEFAULT` must carry the expanded playlist's id in the PLAYLIST_ID extra. `currentPlaylist` must be that same playlist, and with `saveAfterExpanding` set, the save must receive it.